The RTC status shown in the timetable table for trains and families is worked out from different inputs than the timetable frame uses for the same train or family, so the two views can disagree. Both should report the same RTC state.

Right now the table model's two RTC lookups call TrilogyManager.getRTCState with the location UUIDs plus two values from the data layer. For a train these are getUltimaModifica and getUltimoCalcoloRTC from getDatiTreni. For a family they are the same pair from getDatiFamiglie. The timetable frame is being moved to a different pair of accessors. Trains will use the RTC calculation folder and RTC calculation time. Families will use getFamilyNotes and getFamilyDuration. If the table keeps its old inputs, it will probably show a state the frame does not.

The simplest fix is to have the table pass exactly what the frame passes. That keeps one definition of "RTC state" and avoids a second, separate rule in the table model. The row and location handling stays as it is, and so does the null return when there is no train or family. The family accessor names say little about RTC, so what they actually return still needs a look. A test should check that for the same train, and for the same family, the table cell and the frame give the same RTCState.